The update tests repeat the same wait-and-poll loop three times: wait for the hint dialog to be replaced, wait for the error toast, and wait for the install activity to start. Each copy repeats the 200-try limit, the 50 ms sleep and the looper idling, and the base test class has its own copy for log waiting. This makes the tests harder to read and the timeouts easy to let drift apart. I want one shared way to wait on any condition, used by these waits and by log waiting.

Today each wait in UpdateTest loops up to 200 times, sleeping 50 ms and then calling idle() until a check changes: the latest dialog is no longer the hint, the latest toast text is non-null, or getNextStartedActivity returns an intent. GameTest.awaitLog does the same, scanning logs(tag) for the text. The only real difference between these loops is the condition. So I will turn awaitLog's loop into a general await taking a BooleanSupplier. It idles, checks the condition, and sleeps 50 ms between tries, up to 200 times, returning whether the condition held. awaitLog then becomes a one-line stream check on top of it. The order changes slightly: the old UpdateTest loops slept before the first idle, while await idles and checks first. That should only make the happy path faster.

The three call sites become single await calls. For the dialog and toast waits the old code ignored whether the loop timed out, and the assertions that follow still catch a failure, so I keep ignoring the result there. The install wait is trickier. The old loop kept the intent it fetched and then called assertNotNull. getNextStartedActivity consumes the intent, so I cannot fetch it again after the wait. A lambda also cannot assign a local variable. I will keep the intent in a one-element array inside the condition, wrap the await in assertTrue, and read the intent back out. That means assertNotNull is no longer needed as an import.

The tests should behave as before: the install intent is still ACTION_VIEW, the progress dialog still closes, and the failure path still shows the network/SD-card toast. Other callers of awaitLog probably need no change, since its signature stays the same.